KeyguardStyleWrapper passes calls to the keyguard style object with non-null String and Bundle types. Event names and extras that arrive from hosts can be null. The call handler should accept nullable values so it matches the rest of the plugin event path.

Today KeyguardStyleWrapper keeps `callHandler` as a `BiConsumer<String, Bundle>` and does an unchecked cast of the superclass object to that type. Elsewhere in the plugin host code, event methods such as `sendEvent` and `onEvent` take `String?` and `Bundle?`. Passing those values into a handler typed non-null is a mismatch. It either forces `!!` or unsafe casts at the call site, or it pretends a guarantee we do not have. The object underneath is only checked with `is BiConsumer<*, *>`, so its real type arguments are unknown anyway. Declaring the field and the cast as `BiConsumer<String?, Bundle?>` states the honest contract and lets nullable arguments flow straight through.

I am leaving `callbackRegistrar`'s inner `BiConsumer<String, Bundle>` alone for now. Whether it should become nullable too still needs a look. I also need to check every use of `callHandler` in this class, so that no remaining `!!` or non-null assumptions contradict the new type. A test should call through the wrapper with a null name and a null bundle, and confirm that the underlying consumer receives them without an exception.